On an offer's page there is no way to open the offer's picture gallery. A gallery button in the page content should show every gallery picture of the offer on screen, so users can see them without leaving the app.

Today render() in ContentPage builds the document from the jQuery script tag, the body part, and one closing script that wraps the page's device ready script in $(function(){...}). The only route from page to native code is calling MyPlugin methods directly, such as navigateOfferContent. The offer content probably has gallery links that call a page-level linkNative(action) function. No such function is defined, so those clicks do nothing. The activity is getting a MyPlugin.linkNative that handles "show_gallery" for the offer it last opened. The page still needs a global linkNative that passes the action to that method.

I'm defining it inside the shared closing script in render(), ahead of the $(function(){...}) wrapper. That way it is global on every page and exists before any content is clicked. I'm not editing each page's script. The existing test checks that "</ul></div>" comes before "<script>$(function(){". That anchor moves, so the test now has to look for "<script>function linkNative". A new test should check that the offer page contains the function and that linkNative("show_gallery") loads one img per gallery, in order.